The picture-saving helpers in PictureSaver still declare their metadata parameters as `MediaSaver.ExtraData2`. The rest of the codebase, including the project drafts' `generateXmpInfo` and the implicit metadata class, is moving to `MediaSaver.ExtraData` as the single name for this metadata. Until PictureSaver follows, the save paths are out of step with their callers and the module won't build. Please bring PictureSaver onto `MediaSaver.ExtraData` everywhere it accepts or passes extra data. Saving behaviour must stay exactly the same: the same file names, effects, watermarking and album writes.

PictureSaver is a set of static save entry points. These are `saveCutoutAsync`, the bitmap-with-effect and HD-with-watermark savers, `saveWithDefaultEffect`, `saveFileAsync` and `saveProfilePictures`. Each one except `saveProfilePictures` hands off to a private worker on a background thread through `ThreadUtils.runOnBackground`. Every one of them carries some form of MediaSaver extra data: a single value, a `List`, or in `saveProfilePictures` a `Map<String, ...>` keyed by the original image path. Today all of those are typed as `MediaSaver.ExtraData2`. The data only flows through PictureSaver and ends up in `MediaSaver.INSTANCE.saveFileToAlbum`.

The reason for the change is outside this file. The metadata type is being referred to as `MediaSaver.ExtraData` across the project. `ImplicitMetaData` now implements `MediaSaver.ExtraData`. `BaseProject.generateXmpInfo`, along with its overrides in `AiDreamDraft` and `AiExpandDraft`, now returns `List<MediaSaver.ExtraData>`. `SavePageHelper` takes `taskExtraData` as a list of the same type. Those lists are what callers pass into PictureSaver. If PictureSaver keeps the old name, the types no longer line up and compilation fails at every call site. So the fix is a type rename through every signature, local variable and lambda capture in this file.

I considered two other routes. One is a type alias. The other is keeping `ExtraData2` as a sub-interface and adapting at the boundary. Both would leave two names for one concept, and the point of the wider change is to end up with one. A full rename is mechanical and leaves no adapter code. I'll keep the parameter names as they are (`extraData2`, `extraData2s`, `extraDataMap`). They are private or positional, so renaming them adds churn without changing behaviour. The odd-looking names can be tidied later.

Since only types change, the logic should stay identical, and I want to check a few spots to be sure. In `saveProfilePictures`, the extra data is still looked up with `extraDataMap.get(imagePath)` using the original path, not `resultPath`. A missing key still gives null, and that null still goes into `Collections.singletonList`, so `saveFileToAlbum` receives a one-element list that holds null. That is existing behaviour and the retyping leaves it as it is. `saveWithDefaultEffect` still computes `useEffect` from `AICGWaterMaskManager.getInstance().isText2ImgAllowed()` and the feature flag. The empty-`savePath` fallback to a DCIM `AI_Generative_Art` name is also untouched. None of the lambdas capture anything new, so threading doesn't change either.

Other code has to move at the same time. The declaration in MediaSaver itself needs a look to confirm it exposes `ExtraData` and that `saveFileToAlbum` accepts a list of it. I also need to grep for any remaining `ExtraData2` references in Kotlin and Java, since other files are part of this effort as well. The surrounding files carry unrelated edits too: `openId` instead of `accountId` in the account-deletion requests, an emptiness check narrowed to a null check in `UserInfoStore.setProCardInfoChecked` along with a new `setUserErrorMessage`, property-style overrides in `InpaintPromptStyleItem`, and non-null return types in `AiExpandDraft`. I'll treat those as separate concerns and not reason about them here.

For tests, compiling the module is the main check. Beyond that, a focused test on `saveProfilePictures` should show two things. First, an entry present in the map reaches `saveFileToAlbum` for the matching original path. Second, a path with no entry produces a singleton list containing null. A similar test on `saveFileAsync` should show that the list passed in is handed through unchanged, so the rename is known to be behaviour-neutral.